The loading-image binding class no longer matches the data-binding base class it extends. It calls and overrides lifecycle methods by names and signatures that the base class in this build does not declare, so its @Override methods fail to compile or never get called. The same mismatch affects the other hand-kept binding classes. I want this class to line up with the base class contract so that it builds, binds its views, and reports and clears pending bindings the same way its siblings do.

Right now LoadingImageBinding maps its three views through ViewDataBinding.mapBindings. It calls invalidateAll from its constructor, and invalidateAll sets dirtyFlags to 1 and calls requestRebind. It also overrides hasPendingBindings, setVariable, executeBindings and onFieldChange. The base type it extends, through AvatarProgressBinding, declares these hooks under short names: m for mapping, k for invalidate, q for request-rebind, h for pending check, w for set-variable, d for execute, and n for field change. So the overrides point at nothing. onFieldChange is also off in shape, because the base hook takes (int, int, Object) rather than (int, Object, int).

I'm going to rename each call and override to the base class's names and keep every body as it is. I could add bridge methods under the long names instead, but that leaves two entry points, and the base class would never call the long ones. Renaming matches how LogoBinding, DeleteDialogBinding, AppHeaderBinding and FaqsActivityBinding are being brought in line. The reordered parameters in n don't matter here because the body ignores them and returns false. The explicit ViewDataBinding import goes, even though ViewDataBinding.m is still referenced, so I still need to check how that name resolves in this package.

A test should build the binding over an inflated layout. It should then check that h() is true right after construction, since the constructor calls k(), and that it turns false once d() has run. It should also check that w returns true for any variable id and that n returns false.